The swipe-list binding base and its subclasses still refer to the old swipe-menu RecyclerView class from the yanzhenjie library's former package. After the library upgrade that class is gone, so these bindings no longer compile. They need to use the library's current swipe RecyclerView type so list screens build and work again.

SwipeListBinding is the abstract data-binding base for list screens. It holds a title include, a footer LinearLayout, a SmartRefreshLayout and a RecyclerView field typed as SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. Its protected constructor takes that type as well. The newer yanzhenjie release exposes com.yanzhenjie.recyclerview.SwipeRecyclerView instead, so the import, the public recyclerView field and the constructor parameter all have to switch to it. The rest of the base class stays as it is.

Subclasses pass the cast view into the constructor, so they must change in the same step. FlyPlanDetailBinding, for example, casts bindings[3] before calling super. I also need to check the layout XML: it still has to declare the new class, or the cast will fail at runtime. Callers that use older menu APIs such as setSwipeMenuCreator or listener types probably need a look too, since those APIs may have been renamed. A test should inflate a screen that uses this binding and confirm recyclerView is a SwipeRecyclerView.